In Fragment_MBase, the loop that builds the question list from the JSON response stores each Mentor object in a local variable named `internet`. That name is misleading, probably carried over from similar code elsewhere. The variable should be named after what it holds, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

Inside the loop over `jsonObjs`, each `JSONObject` is read into a freshly created `Mentor`. The loop calls setters for question content, state, id, submit time, reply count, red flag, type, questioner and questioner image, and then adds the object to `items`. The local is called `internet`, which says nothing about a Mentor. Someone reading the loop could think it deals with some other entity. The fix is to rename the local to `mentor` at its declaration, at every setter call and at the `items.add` call. The setters, the JSON keys and the order of the calls all stay exactly as they are.

I'm doing a plain rename and not pulling the field mapping into a helper or constructor. The aim is readability with no risk. This fits the same cleanup in nearby classes, such as `entity_scan` becoming `entity_work` and parameters like `commit` and `newPwd` being renamed after what they carry. The variable is local to the loop body, so nothing outside the method changes. A compile check is enough. An existing list-parsing test, if there is one, should still show each Mentor field filled from its matching JSON key and every object added to `items`.